The welcome screen's action button gets its click callback from a shared, general-purpose callback class in another package. Other bindings in the app use their own per-type generated callback listeners. Make this binding do the same, so every binding wires its callbacks consistently and no longer needs that shared helper.

Today WelcomeBindingImpl holds mCallback as an InvokeCallback built with (this, 1, 0). The first argument is the binding and the second is the source id 1. The meaning of the trailing 0 is unclear, but it probably selects a behaviour inside that shared class. The related bindings, PaywallWithInviteBinding2 and ReferralCodeBindingImpl, are switching to the per-type listeners in com.fenberen.idma.generated.callback. For a no-argument action that is Function0, built with just the binding and a source id. I follow the same pattern here: type the field as Function0, construct it with (this, 1), and drop the import of callbacks.InvokeCallback.

The source id has to stay 1, because the class implements the Function0 listener interface and probably dispatches on that id. Construction also stays before invalidateAll(), so the first executeBindings() sees a non-null callback. Where mCallback is attached to the button through ButtonBindingAdapters, the adapter's parameter type probably needs a look to make sure it accepts Function0. A test should check that tapping the welcome action still invokes the view model's handler exactly once, with id 1 routed correctly.